View-id references across the app, including the purchase-entry fragment, point at R.ViewIds. That is not where Android's generated R class puts view ids; it puts them under R.id. Every view binding, Butterknife annotation and adapter row-id lookup needs to resolve against the real generated ids, so that these screens compile and bind their views.

Right now the purchase fragment annotates mImageFotoNota, mButtonTambahPembelian and mEditNamaToko with @BindView(R.ViewIds...). When it builds the store-name autocomplete ArrayAdapter, it also passes R.ViewIds.search_item as the text view id. The generated binding class does the same in its findRequiredViewAsType calls, and so does the view-binding class in its findChildViewById checks. The aapt-generated R class exposes view ids as R.id, so these references should be R.id. I'm not adding a wrapper or alias class. A new name would only add indirection, and Butterknife annotations need compile-time constants.

The fix is a straight rename of the qualifier with the same id names. That covers every annotation, the adapter's resource id, and the binding classes, which must agree with each other. The same pattern shows up in many other activities, fragments and adapters, so I'll change them together and then grep for any leftover R.ViewIds. A clean build of the project is the real test, plus a check that the purchase screen inflates and its autocomplete shows rows.